The integration tests talk to the running game through a driver whose accessors have grown inconsistent. Some tests read fields with one name, others with another, and save data comes from differently named helpers. The tests should all use one uniform driver vocabulary: a single way to read an int field, wait on a value, write a field and read a saved record. That keeps the suite readable and avoids duplicate helpers in the driver.

SurvivalIT reads game state through game.number(...) for gameMode, level, cursorX, agility and mapWidth. Elsewhere the driver is also used as intValue (CampaignEndIT already calls game.intValue("level")). So there are two names for what is probably the same operation. The same split shows up for waiting (waitForNumber), writing (put), and reading saves (readSave, savedRecord). I am settling the driver on intValue, waitForValue, set and savedInts with a save name, and dropping the others. I prefer that to keeping aliases, because aliases let the drift come back. Convenience wrappers like removeEnemies become plain destroy(unitIds(true)) calls at the call site.

In this file the change is purely mechanical. Each number call becomes intValue with the same field name and the same expected value, and the round logic, reserves and screen waits stay as they are. The assertion on mapWidth minus 5 against the enemy count still compares ints, so nothing about types changes. The other IT classes need the same renames, and the driver itself needs to lose the old methods. The tests themselves are the check: they should compile against the new driver only and still pass with identical assertions.